The audio search screen mixes up track fields. Each row shows the file path where the song title should be. Tapping play tries to open the title as if it were a file path, so playback fails. The screen also cannot narrow the list: typing a query should show only tracks whose title contains it, ignoring case, and clearing the query should bring the full list back. A tapped track must still identify the right entry in the full list, even after filtering, so that picking a track for the video works.

Right now `onBindViewHolder` writes `songItem.filePath` into `titleText`. In the play path, the holder reads `musicList.get(playingPosition).title` and passes it to `MediaPlayer.setDataSource`. The two fields are simply swapped. I'll bind `title` to the title view and pass `filePath` as the data source. I'll also fix the comment above that code so it no longer says the title is the playback path. Empty or null titles still leave the view's text unchanged, as the existing comment warns.

For searching, I'm adding a public `filter(String text)` on the activity. It builds a new list from the untouched `audioList` and swaps it into `audioAdapter.musicList` before notifying. A row matches when the text is empty or when its non-null title, lowercased, contains the lowercased text. Rows with a null title are dropped for any non-empty query. Rebuilding from `audioList` each time, instead of narrowing `musicList` in place, means clearing the query restores everything.

Changing the list under the adapter makes any current `playingPosition` meaningless. So `filter` stops playback first whenever `mediaPlayer` is non-null. The click listener currently receives the adapter position `pos`, which after filtering points into the shorter list. I'll pass `audioList.indexOf(songItem)` instead, so the listener probably reports the track's place in the full list. `indexOf` depends on `AudioItem` equality, so identical duplicate entries would resolve to the first one; that still needs a look. The adapter also gets an `activity` field pointing to the outer activity, probably for the listener. Whatever wires the search box to `filter` is elsewhere and still needs checking.

A test should cover several things:
- case-insensitive matching on title, such as a query of "ROCK" matching "rock song";
- an empty string restoring the whole list;
- null-title items being excluded for a non-empty query;
- playback stopping when filtering;
- a row tapped in a filtered list reporting its index in `audioList`;
- the title view showing `title`;
- the player receiving `filePath`.